The reset-password screen is written against unclear placeholder names: an unnamed LiveData type, one-letter binding and observer calls, and request plumbing that the rest of the app no longer uses. The screen's click handler expects the activity to supply a network service, which it probably lacks, so the screen probably does not build. The "send code" action is also wired to the wrong button. I want the screen on the standard AndroidX data-binding and LiveData calls and on the same API access as the register and password screens, with the captcha request starting from the send-code button.

Right now the activity imports `b0_2`, calls `b(4)` and `j()` on the register binding, and subscribes to `sendCodeLabel` and `formState` through `f(...)`. `ResetClickListener` is being moved to `LiveData.postValue`, RxJava's `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `apiService.getResetCaptcha`/`resetPassword`. It reads `activity.apiService`, and this activity probably has no such field. So the activity needs an `apiService` obtained from `ApiFactory.getService(ApiService.class)`. That is probably how the other screens get theirs, though I should check. The binding calls become `notifyPropertyChanged(4)` and `executePendingBindings()`, and the observers use `observeForever`. `PasswordActivity` gets the same treatment, so the screens stay consistent.

The wiring bug is that `ResetClickListener` index 0 is the branch that validates and requests a captcha, but it is attached to `toggleButton`. It belongs on `sendCodeButton`, and index 1 stays on `sendButton`. The comment saying index 0 is "for the toggle" will then be wrong and should be reworded. I need to confirm that `sendCodeButton` exists in the `PasswordFormBinding` layout. I also need to check whether `toggleButton` still needs a listener of its own, since it loses this one.

I am mapping `f` to `observeForever` rather than switching to the lifecycle-bound `observe(this, ...)`. That keeps the subscription semantics the code already has and avoids changing two things at once. Observers registered this way are never removed when the activity goes away, so that deserves a separate look. `FunctionObserver(17, ...)` and the `ResetErrorObserver` indices stay as they are. A test should check three things. Tapping the send-code button with an invalid form posts a `formState` with errors and sends no request. With a valid form it calls `getResetCaptcha`. The send button with a captcha that is not four digits marks the form invalid and does not call `resetPassword`.